The view-binding class for the photo translation screen has a generic name, ActivityBinding, which does not say which layout it binds (activity_photo_translation). Bindings should be named after their layouts so each screen's binding is easy to find and can't be mixed up with others.

Right now PhotoTranslationActivity declares `lateinit var binding: ActivityBinding` and fills it with `ActivityBinding.inflate(layoutInflater)`. That class actually inflates R.layout.activity_photo_translation and holds that screen's views: adContainer, adPlaceholder, capture, retake and the rest. The generic name hides this. TextTranslatorActivity has the same problem, since its binding type LanguageItem doesn't match the screen either. So I am renaming the class to ActivityPhotoTranslationBinding, following the convention of layout name plus "Binding", and doing the same kind of rename for the text translator's binding.

This is a pure rename. The fields, the constructor taking a LinearLayout and the inflate signature all stay the same, so behavior shouldn't change. Every reference has to move with it. That means the import, the binding field type and the inflate call in the activity, plus the Java helpers that read activity.binding: BannerAdListener, SwitchClickListener and InitSelectedLangViewsContinuation. A successful build is the real check. A quick launch of the photo screen should confirm it inflates and the banner callbacks still toggle adPlaceholder and adContainer.